The permission-listing scheduled task uses one named page size for some KSeF permission searches, while the other searches hard-code 100. A comment has to warn that changing the page size does not affect every search. The SHA-256 algorithm name in the fingerprint helper is also a bare string literal. We want a single page-size setting that every permission search follows, and the algorithm name referenced by name rather than typed inline. Behaviour should stay the same today. This removes a trap where someone tunes the page size and only some searches change.

Right now the class declares DEFAULT_PAGE_SIZE as 100, and its Javadoc says it is the first page size for the personal grant and granted person searches only. The other searches pass the literal 100 as their page size: searchEntityInvoiceRoles, searchSubunitAdminPermissions, searchSubordinateEntityInvoiceRoles, searchEntityAuthorizationGrants and searchGrantedEuEntityPermissions. The comment even warns that editing the constant leaves those searches alone. That is a documented inconsistency rather than a deliberate design. Nothing about these five searches suggests they need a different size from the other two.

The cause is plain duplication. The number happens to match the constant, but it is typed out separately in each call. That makes the constant misleading, because its name says "default" while it only governs part of the task. The HTTP client has the same kind of issue: it hard-codes 30-second timeouts that mirror PlusProxyLimitConfigurationService.HTTP_REQUEST_TIMEOUT_SECONDS. That is being tidied in the same spirit, so it makes sense to handle this class consistently.

I considered keeping the literals and just tightening the comment, or adding a separate constant for the remaining searches. Both preserve two sources of truth for what is meant to be one setting. The simpler route is to pass DEFAULT_PAGE_SIZE in every search and rewrite the Javadoc to say it is the first page size for every permission search. The page index stays the literal 0 in each call. It denotes the first page, not a tunable, so I'll leave it.

In toSha256 I'll replace the "SHA-256" string passed to MessageDigest.getInstance with a SHA_256 constant. I need to confirm that a SHA_256 constant is declared in the class with exactly the value "SHA-256". If it is not, I have to add it. Otherwise the fingerprint sent through withAuthorizedFingerprintIdentifier would break or change. Because the value must be identical, the hex output for a given NIP should not change.

Behaviourally this should be a no-op. The constant is 100, so every search still asks for page 0 with size 100. The null, null-list and empty-list handling in each search is untouched, and so are the log messages. Each search still requests only the first page, and I am not adding paging here. The risk to watch for is a future edit to DEFAULT_PAGE_SIZE. It will now affect all seven searches at once, which is the point, but any value must still be one the KSeF endpoints accept for each query type. I should probably check whether any endpoint has a tighter upper bound than the others.

For tests, I would mock KSeFClient and run each search method. I'd assert that every call receives page 0 and a size equal to DEFAULT_PAGE_SIZE, rather than the literal 100. That way the test keeps guarding the single-setting contract if the value changes. A second check should compute toSha256 for a known input and compare it against the expected SHA-256 hex. That pins down that the algorithm name still resolves to the same digest.